When I tap Read on a downloaded book, the EPUB reader does not actually show it. The book is opened, but its pages are never served by the app's local server, so the reader has no address to load. Turning pages also does not record or send reading progress, so reopening the book cannot resume where I stopped.

Read should open the book at its first chapter, with the reader's appearance applied. A swipe should move to the next chapter. That position should be kept with the saved book and sent to the back-end as progress, and Read should later reopen the book at that chapter.

A kept copy that is no longer a valid EPUB must still leave the reader closed and delete the damaged file.

Today, once `bookResult.e()` succeeds, the view model builds an inline suspend lambda that sets only `currentBook` and `bookPath` (to `box`). It then calls `epubDownloader.d(savedAsset, false, context)` again in `viewModelScope` and runs the lambda if the result is a success. Nothing registers the book's routes on the local `Server`, and nothing sets `bookUrl` or the loading state, so the reader has no page to show. The reader-side code also reaches this view model by names it does not have: `publication`, `application`, `api`, `saveLocator` and `importPublication`. It reads `bookUrl`, `bookPath` and `currentBook` as plain fields, which is why those three need `@JvmField`.

`openBookTask` already opens the asset, serves it and hands back source, book and URL, so I route the reopen through it rather than extending the inline lambda. Extending the lambda would mean copying the server registration into a second path. The callback becomes `ImportPublicationSuspendLambda(this, box, null)`, invoked through `h0(source, book, url, null)`. Passing no continuation is fine because that callback never suspends. I keep the existing rule that state changes only on success, after `openBook` returns, and I now say in the comment that `bookUrl` and `isLoading` change under the same rule. `importPublication` just forwards to `openBook`.

`saveLocator` forwards to `saveBookProgressTask` with `bookPath!!`, and `importPublication` uses `f!!` and `box!!`. These rely on the reader only calling them after a successful open, because a null there throws. That ordering probably holds but deserves a look. Alongside this change:
- `saveBookProgressTask` is already an extension, so its caller in `onViewCreatedCoroutine` changes.
- `BookRepository` gains `saveProgress` to store the locator's JSON.
- `ReaderPreferences` takes a `FragmentActivity` and exposes the names `EpubReader` uses.
- `Server` exposes its port, routes, styles, assets and fonts, plus `h` to add a route.

A Robolectric test should cover the whole flow. After Read, the shown page ends with `/OEBPS/chapter-1.xhtml`, and the served HTML contains `<h1>` and `--USER__appearance: readium-default-on;`. A swipe shows chapter 2, and the stub's `state.json` records `"ebookProgress":{"1":0.333`. Going back and tapping Read again reopens at chapter 2. A second case writes "not a zip" over the kept file: the app should stay on book details and the file should be gone.